The parameter names in TeammateBarista's appendInviteCodeBuddyCafe do not match what the method does. It builds a share URL by appending a partner_diner query parameter, but the URL is named villageTag, the id is named dinerPartnerId, and the ignored first argument has a meaningful-sounding name. These names make it easy to pass arguments in the wrong order. The method's behaviour must stay exactly as it is.

The method currently returns "pub" when villageTag is null or empty. It returns villageTag unchanged when dinerPartnerId is null or empty. Otherwise it appends "partner_diner=" plus the id, using "&" if villageTag already contains "?" and "?" if it does not. The first parameter, lastVoyageTimestamp, is never read. The CRC32 block only touches a local value. The names suggest a tag and a timestamp, which hides that the second argument is a URL.

I'll rename the parameters to unused, baseUrl and partnerId. The arguments stay in the same order, so callers need no edits. This matches the naming I'm giving the sibling link builders, which use baseUrl plus an invite code or value. I'm not removing the unused parameter, because that would change the signature for every caller. Any callers that pass arguments by position are unaffected, but the Javadoc and surrounding comments probably need a look. A test should check all four outcomes: null or empty base gives "pub"; a missing id returns the base as given; "a?x=1" with id 7 gives "a?x=1&partner_diner=7"; and a base with no query gets "?".